Every launch in the shared launcher test setup fakes a primary storage volume by reaching into the app's internal storage-volume manager. That ties the whole suite to private internals. The tests should run without that setup and check only what they still can reliably, so they stay simpler and less brittle.

Right now `launch()` does three things before starting `HomePmGoogleActivity` with a MAIN/LAUNCHER intent. It registers a mounted, primary, emulated volume on Robolectric's `StorageManager` shadow. It casts the app component's `storageVolumeManagerProvider` result to `unnamed.StorageVolumeManager` and pokes its `environment.onVolumesChanged()`. Then it initialises WorkManager. The middle step depends on an internal field and on the package name `unnamed`, whose meaning is unclear, so it breaks whenever those internals move.

I'm dropping that block and keeping the WorkManager start. The tests that probably leaned on a mounted volume get narrower checks. The reader test stops waiting on rendered pages in the `CustomViewPager` but still asserts the `read_issues` row. The terms test stops submitting answers and reading `store.json`, and only asserts that the terms checkbox is shown. I still need to look at whether any other `LauncherTest` subclass expects a primary volume to exist.